In the three puzzle play screens, the nine result slots are probably never looked up, so any code that reaches them probably fails on a null view, and a finished or dropped piece likely never appears there. Each play screen should start with working result slots.

Today PlayCh1 looks up ll_op_img1 through ll_op_img9 and img_home in its setup, but img_result1 through img_result9 are never assigned there. They probably stay null, so the drag and drop handling or the result display probably fails when it touches them. The same gap probably exists in PlayCh2 and PlayCh3, so I fix all three together. Each layout they inflate needs img_result1 through img_result9 as ids, which I still need to check.

I bind the nine views right after the option images, with one explicit findViewById per field. That matches the surrounding style, and the views are ready before any listener can fire. A getIdentifier loop or lazy lookups inside the drag handler would save lines, but they hide the lookup, and a missing id would surface only at drop time. A Robolectric test should start each play screen and assert that all nine result views exist.